The room status screen crashes while filtering whenever a clean-status or steward-status filter is set and a room's clean status or steward status is null instead of a string. Such a room should be handled like one with an empty status, not crash the list.

In the filter loop, a set `cleanStatus` filter runs `cleanStatus.contains(item.cleanStatus)` before `StringUtils.isEmpty(item.cleanStatus)`. Java's `String.contains` throws a NullPointerException when its argument is null, so a room with a null `cleanStatus` crashes before the empty check runs. The steward check has the same order and the same fault. The repair check already avoids it by passing "" when `repairShowStatus` is empty, so I leave that one alone.

The smallest fix is to swap the two operands so `isEmpty` runs first and short-circuits. I am counting on `StringUtils.isEmpty` returning true for null; I should confirm that. The swap keeps existing behaviour otherwise. An empty status already satisfied `isEmpty`, so such a room is still dropped or counted as a failed check, and non-empty values go through the same substring match. A test should cover a null `cleanStatus` with a clean filter set (room skipped, no exception), a null `stewardStatus` with a steward filter (it adds to `pass`), and a matching non-empty status (room kept).